Each of the framework's integration test classes sets up and tears down the test framework itself and carries its own copy of a polling wait. The copies have drifted: some give up after 15 seconds, others after 10, and one just stops waiting and lets a later assertion fail. When a wait times out, the message is a bare "timed out" or a raw value, so it is unclear what never happened. Tests should share one setup and one wait, and a timeout should say what the test was waiting for.

Right now PolicyUpdateTest keeps its own static EsaFramework. A @BeforeClass method called start creates and starts it, and an @AfterClass stop shuts it down. It also has a private await(Callable<Boolean>) that polls every 50 ms for up to 15000 ms and fails with "timed out". ControlServiceTest has the same three pieces, word for word. AutoConfigTest has a 10000 ms loop that ends in fail(pid + " " + key + "=" + v). NotificationTest waits up to 10000 ms for two notifications and just falls through if they never arrive, so the failure shows up as an assertEquals mismatch and not as a timeout. EnableTest has the same setup boilerplate. Since every class starts a framework for itself and stops it afterwards, this is one shape copied over and over.

I will move that shape into a base class, EsaTestCase, which owns the shared esa field and its start and stop. The wait becomes one static EsaFramework.waitFor(String, Callable<Boolean>), where the string names the thing being waited for. The tests already import EsaFramework.call statically, so waitFor fits in the same import. A timeout will then read like "the update of d" or "the end of the fail1 update job" and not "timed out". That matters most in PolicyUpdateTest, which has eight or so waits in a row, and when one fails you can't tell which from the message. I could leave each class its own helper and only add a message argument, but the copies would keep drifting, and that drift is the reason the timeouts now differ.

PolicyUpdateTest has a catch. Its @BeforeClass does more than start the framework: it wakes the sleeping "Policy Update Startup" job, waits for IPolicyUpdateAdmin, and registers a test updater. That setup stays in the class. But if it keeps the name start, the static method hides the base class's @BeforeClass start, and JUnit 4 skips a superclass method that a subclass shadows, so the framework would never start. I will rename it prepare. The superclass's @BeforeClass runs first, so esa is already started when prepare runs. The @AfterClass stop and the imports of EsaFramework, Callable and AfterClass all go.

Every await call becomes a waitFor with a description that names the event. Examples are the first callback of the listener for an id, the touch callback of d, the statecountry policy, and the updater's call for fail1. Assignments inside the lambda, like admin = esa.service(...), still work because the condition is still a Callable. In AutoConfigTest the local await(pid, key, value) stays as a thin wrapper over waitFor and returns nothing now. Its description will hold the expected value, not the last value it saw. In NotificationTest the condition becomes mine.size() >= 2, so a missing notification fails at the wait.

I need to choose one timeout for waitFor. It should be no shorter than the longest wait the classes use today, so that tests which pass now still pass. The policy test's wake-up of the startup job and the fail1 job check look like the slowest spots and need that headroom. The files not covered here that repeat the same setup need the same treatment, or the base class only half replaces the copies.

For verification I will watch the behaviour, not read the code. Every converted class should pass as before. PolicyUpdateTest in particular should still find the admin service, which proves that prepare runs after the framework has started. I will also make one wait fail on purpose and check that its description appears in the failure message.